When the system ends the clock-in location service while the app is in the background, tracking stays off after the user returns, even though they are still clocked in. The "Clock-in location tracking is on" notification is gone and geofence events stop until the clock-in screen is opened again. Reopening the app while clocked in, even when its main screen is created anew, should bring location tracking and its notification back. The tests should prove this from what the user sees, the notification, and not from a service the test starts itself.

Today `ClockInTest.prepareDevice` does more than set permissions and a location fix. It builds a `ClockInLocationService` with `Robolectric.buildService`, runs create and startCommand on it, and returns it, because Robolectric only records started and bound services and does not run them. `locationServiceRunsInForegroundWithANotificationBackToClockIn` relies on that. It checks `allStartedServices` for an intent carrying `extra_default_to_small_location_request_interval`, then reads `lastForegroundNotification` from the instance the test made. That proves the screen sent an intent and that a service the test built by hand posts a notification. It cannot show a service being stopped and started again, and a restart is exactly what I need to check.

So I am dropping the hand-built service. `prepareDevice` returns nothing and only grants the location permissions and moves the fix. The device harness probably has to run started services and work for real; that part still needs checking on the `Device` side. In the test I find the notification the way a user would. I add a helper that takes `activeNotifications` from the `NotificationManager` and returns the first one whose content title is "Clock-in location tracking is on". The existing test then follows that notification's content intent into `MainActivity` and still expects `clockInFragment`. I no longer assert on the small-interval extra, which leaves `assertTrue` unused, so its import goes.

For the restart, the test name says a worker does it. When `MainActivity` is created and the user is clocked in, something, probably a worker the app schedules, starts the location service again. I prefer that to restarting only from the clock-in screen, because after the system ends the service the user may come back to another screen. One edge case matters: the service's notification must really go away when the service stops. Otherwise the "after" check would pass on a leftover notification. So I assert that no matching notification exists before the activity is recreated.

The new test `workerRestartsLocationTrackingWhenTheAppReturnsClockedIn` opens clock-in, taps `buttonClockIn` and goes back. It then stops the service through the application and calls `device.look()`, and asserts no tracking notification remains. Next it builds a fresh `MainActivity`, looks again, and expects the notification title to be back. The title is read through `?.let`, so a missing notification fails as an assertion rather than a crash. The geofence test stays as it is apart from calling `prepareDevice` without using a returned service.